The device action handler fetches its help URL and its toast messages (reset, soft reset, interrupt) through raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong string whenever the resource table is regenerated. Related code, such as the editor's font and its "untitled" title, has the same problem. The handler should refer to its strings by name, so that the code is readable and stays correct when resources are added or reordered.

Right now the handler calls getString with literals such as 2131492954 for the help URL opened in a VIEW intent. It uses 2131493050, 2131493053 and 2131493055 for the toasts after sending "machine.reset()" (or an empty string when supportsMachineReset is false), Ctrl-D and Ctrl-C. The behavior is correct only as long as those IDs line up with the current generated table, and nobody can check that by reading the code. I'm replacing each literal with the named field from the generated R class: R.string.help_url, toast_reset, toast_soft_reset and toast_interrupt. The intent, the try/catch around startActivity, the toast duration and the commands sent all stay exactly as they are.

I could instead keep the numbers and add comments, but that still breaks as soon as the IDs shift. Named references fail at build time, which is the point. I still need to make sure each of these names exists in the string resources with the text the old IDs resolved to, and that this file imports app.repl.R or can otherwise resolve it. EditorController gets the same treatment for its font and its untitled string, and other files probably carry more literals that need the same sweep. A test should confirm that each action shows the expected localized text and that the help action fires a VIEW intent with the help URL.